In the policy screen, the block that fills in a policy's detail view uses throwaway local names: a builder called builder2 for the actual-sum text, and strings called tv1 and tv2 for the two give-good rows. The names tv1 and tv2 read like TextViews when they hold text, and builder2 says nothing about what it builds. That makes this already dense block harder to follow and easy to misread. Rename these locals so each one says what it holds. What the screen shows, and when, must not change at all.

Inside PolicyActivity, the method that fills the inflated policy view does three things with badly named locals. It makes a SpannableStringUtils builder named builder2. Into it goes "￥" plus actual_sum, or "￥0" when that is empty, colored #FF0000 and followed by "元", and the result is set on tvActualSum. It then calls viewModel.giveInit with "1" and "2" and bean.give_good, and keeps the results in tv1 and tv2. When a result is not empty, ll_give_good1 or ll_give_good2 is made visible, and either way the text is set on tvGiveGood1 or tvGiveGood2. The trouble is that tv1 and tv2 sit right next to the real TextViews tvGiveGood1 and tvGiveGood2, so a reader can take them for views. The builder2 name suggests there is some builder1 nearby.

I'll rename builder2 to actualSumBuilder, and tv1 and tv2 to giveGood1Text and giveGood2Text. These names match the view IDs and the existing comments. I am not merging the two give-good blocks into a helper or a loop, even though they are clearly duplicated. That would be a structural change, and this task is only about readability with no change in behavior. Every call, argument, condition and color literal stays exactly as it is. The visibility rule also stays one-sided: a row is only ever set VISIBLE here, never hidden.

These are method locals, so nothing outside the block refers to them. I still need to make sure I catch every use inside the block, especially the setText calls after each if, and that no new name clashes with another local in the same lambda or method. Behavior is unchanged, so there is nothing new to test. A quick check that the screen still shows "￥0元" for an empty actual_sum, and that each give-good row appears only when giveInit returns text, confirms the rename is correct.